When a user's data is deleted, the five per-user Firestore documents are removed concurrently, but those jobs belong to whatever scope surrounds this code. If one deletion fails, the failure can spill into that outer scope instead of staying with this step. The failure should stay local and be reported plainly, and the account should be deleted only after every document deletion has succeeded.

Right now the five `launch` calls for the "users", "userProgress", "audioPlansProgress", "textPlansProgress" and "lanriToProgress" documents run in the enclosing coroutine's scope. `joinAll` waits for them, and then `account.delete()` runs. Because they are children of that outer scope, one failing `delete()` cancels the outer scope and everything else in it. The caller then probably sees a cancellation rather than the real error, and the failure is not contained to this step. I want a local boundary, so I'll wrap the launches in `coroutineScope`. It waits for all its children, cancels the siblings if one fails, and rethrows the original exception at that point. As a result, `account.delete()` is never reached when any document delete fails. I'm choosing it over `supervisorScope` because a partial failure must stop the account from being deleted while user data remains. The `joinAll` inside becomes redundant, but I'll keep it because it states the intent clearly.

A test should cover two cases. First, when one collection delete throws, the caller receives that exception, the remaining deletes are cancelled, and `account.delete()` is not called. Second, when all five succeed, the account is deleted only after all of them finish.